In the dialog helper, the click handlers that open the user agreement and the privacy policy name their local Intent `intent2`. That suggests a first intent exists when there isn't one, and it makes the code harder to read. Rename the local to a plain name without changing behavior.

In DialogUtils, the two clickable spans in the agreement dialog each build an Intent in their own onClick. One targets UserAgreementActivity and adds a "title" extra of "用户协议". The other targets PrivacyActivity with no extras. Both then call activity.startActivity and set the TextView's highlight color to transparent. Each handler is its own anonymous class, so each `intent2` is a separate local with no `intent` beside it. The numeric suffix is only noise, probably left from copy-paste.

I'll rename both locals to `intent` and change every use in each block: the constructor, the putExtra in the first, and startActivity. Because the variables are scoped to separate onClick methods, the same name can't clash, as long as neither method already declares an `intent`. It's worth a quick check of the enclosing method for anything it might shadow. The targets, extras and highlight handling stay the same. No test should change, though it's worth tapping both links once to confirm they still open the right screens.